The home view model keeps the event thumbnail's visibility and URL in a field called `chatEmbedLinkPending`. The name suggests a pending chat embed link, which has nothing to do with what the field holds. That misleads anyone reading the stream observer or the binding code. The field should be named for what it is: whether the thumbnail shows, and its URL. Behaviour must stay exactly the same.

In `StreamDataObserver`, the field gets written in three places. When a stream message arrives, it is set to true plus the message's thumbnail. In the else branch, where the event title is hidden, it is set to false with no URL. When the channel has ended, it is set to true with no URL. The home binding reads the same LiveData into its `viewModelThumbnail` local and observes it. So the field is already the thumbnail state in every use, and only the name is wrong. I want to rename it to `thumbnail` and add a short comment on the declaration in `HomeViewModel` saying what the two halves of the pair mean. Keeping the pair type and the initial value of false and null means no caller changes meaning.

This is a pure rename, so every reference has to move together. That means the three writes in the observer and the read in `HomeFragmentBinding`. Because the field is a `@JvmField` read from Java, any reference I miss is a compile error rather than a quiet misbehaviour. I should still search the project, including layout XML and other bindings, for leftover uses of the old name. No new test is strictly needed. An existing or new test could check that a stream message with a thumbnail sets the pair to true with that URL, and that the ended-channel path sets true with null.